On the order form, tapping the voice-note view to play a recording whose file the media player cannot load yet leaves the player stuck. Later taps never reload the recording, even once the file becomes loadable. Each tap should retry loading until playback actually starts.

When the voice-note view is tapped, the form hands the recorded file to a MediaPlayer and prepares it. If that load fails, the player probably keeps some state saying it has been set up, so the next tap skips loading and tries to start a player that never prepared. The test pins down the first step: after the first tap and a short idle on the main looper, the first created player is expected to be back in IDLE. I want the next tap to set the data source again on that same player and bring it to STARTED. I would rather reset the player on error and clear whatever "loaded" marker the form keeps than create a new MediaPlayer on every tap. Creating new players would leak players and would break the check that the first created player is the one that starts.

The test records 5000 ms of audio and registers a create listener to capture the player's shadow. It taps once while the shadow knows no media info for the file, then checks for IDLE. It then adds MediaInfo for the recording and taps again, expecting STARTED on players.get(0). Once the fix is in, the error path needs a look: does an error callback also reset the view's playing indicator? That keeps the UI from showing playback that never began.